Several paths in the main screen crash or leave the user stuck. An error response whose body is not JSON crashes the app instead of showing an error. Some login branches end with no screen at all. Opening an appointment notification crashes when the payload or the selected member is missing. Below Android 6, the benefit summary and FAQ menu items do nothing visible. Logging out does not reliably clear the back stack. The claim history push uses a stale OTP state. Closing an older telemedicine dialog can close a newer one while the old one stays open. All of these should behave sensibly.

The error-response handler passes `response.errorBody().string()` to Gson and shows `errResult.getMessage()`. Only `IOException` is caught there. When a proxy or server returns HTML or plain text, Gson throws a `JsonParseException`, which is unchecked, and the app crashes. Gson can also return null for an empty body, and then `getMessage()` throws. I'll parse inside its own try that catches `JsonParseException`. The dialog then shows the parsed message when there is one, and a generic "Connection Error" when there isn't. The outer `IOException` catch stays as it is.

In the post-login flow, most branches already end in `showHomeFragment()`, but two do not. One is when `member` is null after the call listener is registered. The other is when an outer condition fails without a matching else. In both cases the activity shows an empty frame. Adding else branches that call `showHomeFragment()` is the smallest fix and follows what the sibling branches already do.

The appointment-notification path calls `obj.getEvent()` several times. `obj` can be null here, because the address-dialog check just above is written with that in mind. I'll read the event once into a local that falls back to an empty string. The "drugsDelivered" comparisons and the "eventType" extra then never touch a null. `selectedMember` can also be null. For "memberUUID" I'll fall back to `memberList.get(selectedMemberIndex).getMemberUUID()`. That is the same entry the waiting-room comparison already indexes, and the existing comment says the list is non-empty at this point. Whether a member ID and a member UUID can be swapped like this probably needs a look at the receiving fragments.

For benefit summary and FAQ below API 23, a WebView is built, loaded with the document-viewer URL and never attached, so the user sees nothing. Showing it in an `AlertDialog` makes the page visible. From API 23 the existing download-listener path stays as it is. The benefit URL is passed as a query parameter, so I'll apply `Uri.encode` to it so its own `?` and `&` are not read as part of the outer URL. Both logout paths call `setFlags` twice. The second call wipes out `FLAG_ACTIVITY_CLEAR_TASK`, and clear-task also needs `FLAG_ACTIVITY_NEW_TASK`. Switching the second call to `addFlags` with NEW_TASK and CLEAR_TOP keeps all three. The claim-history notification branch relies on the `otpVerified` field, which may be out of date. Re-reading it from `PrefUtils` just before the branch picks up the current value.

The telemedicine dialog's OK and close listeners each work on the `activeDialog` field. If a second notification replaces that field, tapping the first dialog dismisses the second and leaves the first on screen. I could null-check harder, but the real fault is that the listeners look at the field at click time. Instead I'll capture the dialog just built in a final local. A single helper dismisses that exact dialog and clears `activeDialog` only when it still points to it. That also removes five copies of the same dismissal block.

Tests should cover these cases. An error body of plain text shows "Connection Error" with no crash. A null notification payload or a null selected member opens the detail screen. The logout intent carries all three flags. Two stacked tele dialogs each dismiss only themselves, and `activeDialog` ends up null only when the current one is closed. The login branches with a null member should land on the home fragment.